ErrorPopupCollector no longer builds, because the shared toast and popup APIs of the main view model have moved on. The toast flow now carries a message with an optional second value, and PopupData names its confirm label differently. Error handling in the main pay screen needs to compile and behave as it did before, showing a toast or an OK popup.

Right now the collector skips ErrorType.NONE. For toast-type codes it emits the bare data.message into viewModel._showToast. Otherwise it hides progress and shows a PopupData with an OK button, whose positive action resets card registration for WSAPC0017. The toast flow's element type appears to be a Pair now, so a plain String no longer fits. PopupData also expects positiveText rather than positiveBtn, which matches how the verify view model's handleError already builds its popup. I'm changing only the call sites. I emit Pair(data.message, null) so the message is unchanged and nothing is added for the second slot, and I rename the argument. I'm not adding a String-only overload to the flow.

The collector of _showToast should still get checked so that a null second element is handled and the toast still shows. A test should confirm two things. A toast code produces a toast carrying the same message. Any other code produces a popup with the btn_ok label that still calls setCardRegistered(false) for WSAPC0017.